Tapping the title bar in the user info screen should open the avatar/profile edit screen. Today the click goes through a generic home router whose destination is not the edit screen, so users cannot reach avatar editing from there. The tap should lead straight to editing.

Right now InitTitleBarClickListener handles the title bar click by launching a coroutine on Dispatchers.Main in GlobalScope, wrapped in viewLifecycleJob. Inside it, it asks HomeRouter from app.module.core for createDirections() and passes the result to the fragment's NavController. Any exception is swallowed. The directions come from a general-purpose router, not from one scoped to the edit flow, so the tap does not take the user where this button should go.

I'll build the directions from the generated AvatarEditDirections in app.home instead and call toEditFragment(). I'll import it under the alias HomeRouter so the call site and the rest of the file read the same and the change stays small. Renaming the references is the cleaner route, but it touches more lines for no change in behaviour. The navigation graph probably needs an action with that id from the user info destination, and that still needs checking. Because failures are caught silently, a wrong action would fail without any sign. A test should assert that a title bar click leaves the NavController on the edit fragment destination.